When I add frames from a folder, they come in whatever order the folder listing gives, so an image sequence can be scrambled. The "Add frames" dialog also asks for Skip and Load values, but every image is added anyway. Frames should follow file-name order, and only the requested range should be loaded.

Right now the add-frames action gathers image files from the chooser through RalsaNexTools.collectFiles and collectImageFiles, then passes the whole list to RalsaNexTools.addFrames. Nothing orders it, and a directory listing has no guaranteed order, so frame order depends on the file system. The dialog reads Skip and Load from inputPanel, but only Name is used. I'll sort imageFiles right after collecting them. File's natural ordering compares path names, which matches what a user means by "the file names". Then, after OK, I'll parse Skip and Load and take a subList from skip up to skip + load, capped at the list size.

Edge cases: if skip is larger than the list size, subList throws, because fromIndex would exceed toIndex. I should check how inputPanel limits Skip. A very large load could overflow skip + load. A negative value would also break things. A test should pin down sorted order across unsorted input, and confirm that Skip 2 with Load 3 on ten files yields files three through five, plus the cases where load runs past the end or skip is zero.